The video player code compares play states and sets screen scale with bare integers such as 5, 4 or 3. Where there is any explanation at all, it is a comment that can drift from the code. This makes the logic hard to read and easy to get wrong. Every magic number should be replaced with the player library's own named values so intent is clear at each call site.

In VideoPlayActivity, `setScreenScale` is called with 4 at setup and 3 before each item plays. The state listener checks `playState == 5`, and only a comment says that means playback completed. Other activities use the same pattern with 2, 4 and 5. If the numbers are ever misread, completion handling breaks without any error. The IjkVideoView class in the dueeeke player library already exposes named constants. So I use `IjkVideoView.STATE_PLAYBACK_COMPLETED` for the completion check, `SCREEN_SCALE_ORIGINAL` in place of 4, and `SCREEN_SCALE_MATCH_PARENT` in place of 3. I prefer these to app-local constants because they are the library's own names and will track its values.

The rewrite must not change behaviour. I still need to confirm that each named constant equals the literal it replaces, especially that ORIGINAL is 4 and MATCH_PARENT is 3. Once the names carry the meaning, the comment explaining 5 can go. The same substitution belongs in StartActivity and GuideActivity, with BannerConfig replacing the banner style 5 there. A test should confirm that looping or advancing still fires on completion.